The week view of the day pager is broken. When week mode is on, the grid's slots do not show their lessons, so there is nothing to tap, and it may even fail outright. The grid header also gives screen readers nothing to announce. Each slot should show a block for every lesson in it, side by side. Tapping a block should open that lesson at the slot's date, as day mode does. The header should read as the week it shows, for example «Неделя с 2 марта». Week mode is unusable until this works.

In week mode the pager calls AppUtils.weekGrid. As its slot argument it passes GridLessonClick, a two-argument jm0 that casts its first argument to Lesson and its second to LessonSlot, then calls onLessonClick. As its header argument it passes HeaderPlaced, an fm0 that ignores its argument. The comment on HeaderPlaced calls its job reporting where the header was placed, and says the pager keeps no scroll state for it. So the pager treats both parameters as event callbacks.

I am fairly sure that reading is wrong. As far as I can tell from how the grid uses those two parameters, the jm0 is the content drawn for each slot and gets the slot plus the composer. The fm0 is a semantics block that gets a receiver to set properties on. If so, GridLessonClick's cast of the slot to Lesson can only fail. Even if it didn't, it draws nothing, so no lesson ever shows in the grid. HeaderPlaced then leaves the header with no description. I still want to confirm this contract against weekGrid's body before I rely on it. It is the only explanation that fits both an empty or crashing grid and a silent header.

The fix belongs here, not in the grid. The slot argument becomes a composable that walks slot.lessons and draws AppUtils.lessonBlock for each. Each block sits in a movable group keyed by lesson.key, so a block keeps its state when the lessons in a slot change order. The tap moves into a small ul0 that captures the lesson and slot.date and calls onLessonClick. That keeps the same behaviour the old callback meant to have, but wires it where the block can fire it. I pass the loop index to lessonBlock, presumably so blocks in one slot lay out side by side. I pass false and null for the other arguments. What those two mean needs a check against lessonBlock, but they match a plain block with no extras. For the header, the semantics block sets LayoutNodeRef.DESCRIPTION to "Неделя с " followed by DateUtils.formatDayMonth(selectedWeek). That means the week date must be captured when the block is created.

As for edge cases: an empty slot draws nothing, which is fine. A slot with several lessons must draw all of them, keyed one per lesson. The date passed on tap must be the slot's date, not selectedWeek. The day-mode branch stays as it is.

A test should render week mode with a slot that holds two lessons. It should check that both blocks appear and that tapping the second calls onLessonClick with that lesson and the slot's date. It should also check the header's content description for a known week, such as the week starting 2 March.